The add-diary, edit-diary, meals and search-calorie view models keep nearly all their helpers, collaborators and backing LiveData private. That makes their individual steps hard to exercise. Unit tests and small helper classes in the same module cannot load a day, save an entry, check badges or read back what was posted without going through the whole UI-facing flow. I want these pieces reachable from inside the module so each rule can be tested on its own, without making them part of any public API or changing how the screens behave.

Right now AddDiaryViewModel hides almost everything. Its injected repositories, the use case and the dayEntity field are private. So are the backing LiveData for the success text, the diary list and the favourite list. The step functions are private too: loadDay, loadCalorieArticle, loadDiaryList, loadFavoriteList, processFavoriteSavedState, saveCalorie, saveSportActivity, clearFields, updateCalorieModeReminder, createReadGuideRealEstate, checkMealTypeBadge and checkStartingStrongBadge. The only way to reach any of them is through the public entry points, which chain several of these together. A test about one rule therefore has to set up everything around it. Collaborators that sit beside the view model can only use what is public. DiaryTypeFilterCollector, for example, reads the view model's arguments and isMealDiaryType.

The need is module-level access rather than outside access. Making these members public would leak mutable LiveData and repositories to every consumer and widen the API for no gain. Reflection in tests would be brittle and would hide renames. Another option is @VisibleForTesting on public members, but that depends on lint to enforce it. Kotlin's internal modifier covers both the module's own test sources and neighbouring helper classes. I'll switch the relevant members from private to internal and leave the rest alone. preferenceRepository, discoverRepository, json and the other dialog events stay private in AddDiaryViewModel because nothing needs to reach them directly. The remaining constructor properties become internal vals. Injection through the @Inject constructor doesn't care about property visibility, so wiring should be unaffected.

Some consequences need weighing. dayEntity is a var, so internal code can now assign it. That is useful, because a test can put the view model into the state where loadDay has already succeeded. But it also means module code other than loadDay could write it, and I'll have to rely on convention not to. _showSuccessDiaryAddedText, _diaryList and _favoriteList become postable from inside the module. Callers outside the module still only see whatever read-only views the class already exposes. Internal functions get mangled names in bytecode. That matters only to non-Kotlin callers, and there are probably none here.

The same treatment goes to the sibling view models so their tests can be written the same way. In EditDiaryViewModel that means the favourite, calorie and activity repositories, _hideKeyboard, _showSuccessDiaryAddedDialog, isDiaryEntityValid, loadData and the three update functions. In MealsViewModel it means dayRepository, favouriteRepository, onEditMeal and saveOrDeleteFavorite. In SearchCalorieViewModel it is analyticsRepository. DiaryTypeFilterCollector reads isMealDiaryType as a property rather than calling it, and it types its day list as a Collection. I should confirm that matches how the view model declares that member and how DayEntity declares calories and acitivities.

Tests should pin the documented behaviour now that it is reachable. If the repository returns no day, loadDay must leave dayEntity null and never set the summary date. processFavoriteSavedState must pick the first match when duplicates share description, value and portions, and resolve to null when nothing matches. With calories off, saveCalorie stores an empty calorie field as 0. checkStartingStrongBadge posts the success text on every call, not only on first earning. checkMealTypeBadge launches a save only for breakfast, lunch and dinner. createReadGuideRealEstate returns early once more than 48 hours have passed since the last weigh-in without reading the guide.

For EditDiaryViewModel, the comments already spell out the rules to test. An activity needs a non-blank name and more than 0 minutes, so text like "abc" parses to 0 and fails. updateCalorie changes diaryToEdit in place before saving a copy with the edited portions. These tests mostly assert on the repositories. Since those are now internal vals, the tests can inject fakes and read them back through the view model without any extra accessors.